This collector's execution and validation paths wrap strings that already exist in `new String(...)` before they go into message arguments, data records, the `files` vector or `apiName`. Every such call allocates a pointless copy. It clutters already long `errorMessage`/`logMessage` calls, and static analysis flags it. I want these wrappers gone wherever the value is already a String or a literal. Messages, record contents and control flow must stay exactly as they are. The goal is leaner, more readable code with no change to what users see.

In its present form, the class builds nearly every message argument as `new String(x)`. Here x is a constant such as `PARTITION_COMMAND`, `FILE_AUDIT_COMMAND`, `ENV_COMMAND` or `PARAMETERS[0]`, a local like `fileName`, `envVar` or `apiName`, an element of `driveInfo`, or a literal like "stdout". The same pattern fills `record[0]` for missing files and for files on unsupported file systems. It appears again in `files.setElementAt` and in every `apiName = new String("...")` assignment in the return-code switches. Strings are immutable, so each of these copies is equal in content to its source and adds nothing except an allocation and line noise. In some spots the wrapper even forces an argument list across three lines.

The fix is simply to pass the original reference. I'm taking the direct route and not adding a helper or a shared constant for the API names. A helper would only move the noise elsewhere. The literals are already interned, so `apiName = "GetAce()"` is the natural form. Message formatting goes through `{0}`-style placeholders, which call `toString` on the argument. The rendered text is therefore identical whether the argument is a copy or the original.

A few edge cases need a look. `new String(null)` throws a NullPointerException. So wherever a value could have been null, the old code failed at construction time, and the new code hands null to the message formatter instead. For `apiName` in the file-audit branch, the API-call message is only built when `errorCode != 0`. The switch assigns `apiName` in the cases that lead there, but I still need to confirm that the per-file branch never reaches that message with `apiName` unset. The HCVHC0036W case is subtler. Today it casts `vecfilenames.elementAt(i)` to String before copying. Without the wrapper, the cast is no longer needed and the raw Object goes into the argument array. If the vector ever held a non-String, the old code threw a ClassCastException inside that catch block. The new code would format the element's `toString`. The vector is probably all Strings, but that is worth checking where it gets filled.

I'm leaving `new Integer(...)` and `new Short(...)` alone. Boxing is a separate concern, and changing it could affect how table consumers compare values. The `new String(apiName)` inside the partition failure path (the PART_RET_FAILURE case) also stays in this pass. Its surrounding parsing of the "ERROR:" line is more involved, and I'd rather not widen the scope there.

Nothing outside this class should need to change. The signatures of `errorMessage`, `logMessage` and the table data vector are untouched, and only the identity of the objects handed to them differs. If anything downstream relied on reference equality between a record's file name and the `files` vector entry, it would be broken already. Still, a quick search for `==` on these values is cheap.

For tests, I'd pin down that each error path still produces the same message ID and the same formatted text. That covers partition failures, binary-mode failure, the memory-allocation and API-call messages with their file name, and the HCVHC0038W and HCVHC0042W warnings. A test should also check that rows for nonexistent and unsupported-file-system files carry the exact file name in column 0, with the existence flag set as before. Finally, it should check that an environment-expanded path still replaces its entry in `files`, and that an invalid entry still yields HCVHC0036W naming both the value and the parameter.